When the lock is opened with its admin passcode, the records the app reads and uploads after an unlock should be credited to the lock's admin, so the admin's history shows who opened it. This should also hold after the admin passcode is changed: openings with the new code must still show up under the admin.

Probably earlier in this test a credential flow sets the admin code to 8642135. After that, the test reopens the list, opens the first key and goes straight into settings to check the lock info. That only shows the code is stored. It never checks whether an opening with the new code is credited to anyone. On the server side, the admin passcode is kept encoded, the way the app sends it when adding a lock. The server probably has to decode it before matching it against keyboardPwd in the records. It also has to follow the code when it changes, or openings with the new code stay unattributed. RecordsJobsTest binds its lock with an encoded noKeyPwd for this reason, so its setup matches what the app really sends.

In this test I tap lock_bg to unlock. Reading records after the unlock and uploading them is asynchronous, so I poll /lockRecords/listForAdmin for lockId instead of asserting once. The check must pin down both things together in a single record: keyboardPwd equals "8642135", and the username starts with "cred", which is probably the admin test user's prefix. A record with the code but no admin username must not pass. The settings checks then carry on unchanged.